The account profile model drops the token id that the server sends with a user's profile, so callers cannot read it. Profile objects should keep this value when they are deserialized and when they are cloned, so that code relying on it receives it.

AccountProfile is a Gson-mapped model with fields such as nickName, headImageUrl, sex and lolAccount. Each field carries an @SerializedName annotation and most have a final getter. clone() builds a copy and assigns each field to it inside a try block. There is no field for the server's "tokenId" key, so Gson silently skips it and the value is lost.

I'll add a String tokenId field annotated with @SerializedName("tokenId") and a final getTokenId() getter, following the lolAccount pattern. I'll also assign tokenId in clone(). Skipping that would leave copied profiles with a null token, which is an easy bug to miss. There is probably no setter for the other fields, so I won't add one here. A missing key should just leave tokenId null. The callers that need the token still need a look.

A test should deserialize JSON that includes "tokenId" and check getTokenId(). It should check that a clone keeps the value, and that JSON without the key gives null.